This card view's constructors check their arguments for null through an imported helper class, kotlin.e.b.m, whose name is unclear and which the standard Kotlin runtime probably does not provide. The card should use the standard Kotlin runtime's parameter null checks, so that it builds and runs against the normal library. The other custom views in the app need the same fix. The card's behaviour must not change.

Each of the three SimpleAchCardView constructors calls the superclass constructor. It then calls m.d on context, and in the two longer constructors on attributeSet too, passing the parameter name as a string. Finally it inflates R.layout.cardview_simple_ach into the card once. The m.d calls are plainly non-null parameter assertions, and the standard runtime has a direct equivalent, Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I want a one-for-one swap that keeps the names "context" and "attributeSet" as they are. The import moves to kotlin.jvm.internal.Intrinsics.

I am not dropping the checks, and I am not loosening them to allow a null attributeSet. That would change behaviour: today a null attributeSet in the two- and three-argument constructors fails fast, and it should keep doing so. The other view classes need the same import and call swap. Where they also call m.a on findViewById results, that should probably become checkNotNullExpressionValue, so each of those sites needs a look. A test should construct the card with a valid context and confirm the layout is inflated. It should also pass a null attributeSet to the longer constructors and expect a failure that names "attributeSet".